The user-session interface in app.common.gdx.plugin is called LogoutTask, but it is not a task and not only about logout. It is the whole session contract: login, logout, the signed-in user and the empty-user constant. Call sites read oddly, for example login code passing a LogoutTask.LoginListener. The type should carry a name that says it is the user plugin, which UserAccountPlugin implements and AccountManager.userPlugin holds. Every caller should follow the new name so the code reads correctly.

Today the interface's own Javadoc says it is the user session: login, logout and the signed-in user. Yet its name is LogoutTask. So PaymentUserManager calls AccountManager.session.login with a LogoutTask.LoginListener, and LogoutCallback resets the user to LogoutTask.EMPTY_USER_INFO. The field that holds it is already AccountManager.userPlugin, and the implementer is UserAccountPlugin. The natural name is UserPlugin, placed in the same package so imports only swap the simple name.

I could leave the old name as a deprecated sub-interface, or add aliases for the nested listeners. That would leave two names for one contract, and every user is inside the project. So I rename outright and change each reference. In this file that means the import, plus the anonymous LogoutListener and LoginListener instances in both the device-payment path and the restore path. The listener bodies and the logout-then-retry flow stay as they are.

Other files also need to change. UserSession's logout and both login overloads must take the renamed listeners. TelLoginCallback, AccountLoginCallback and LogoutCallback store them as fields. AccountManager's field type changes too. RadWorld, PaymentPayFragmentBase and the PaymentTestEnv test helper need the same edit. There is no change in behaviour, so the check is that everything compiles. The existing login test via loginByTel should still pass. I should also grep for any string or reflection use of "LogoutTask", though there is probably none.